The two-decimal formatting helper in Utils stores its work in locals named a, b and c. That makes it hard to follow how it pads values such as 3.0 or 3.5. The names should say what each value holds, and every output must stay exactly as it is now.

The method turns tranString into text, finds the first "." and takes everything after it. If that fraction is exactly "0" it appends a 0. If the fraction is a single character it appends "0" to tranString. Otherwise it returns the text unchanged. With no dot it appends ".00". The logic is fine, but a, b and c hide that they are the text, the dot index and the decimals. I am renaming them to text, dot and decimals and leaving every condition as it is, including the dot > 0 check and the mixed use of tranString and text in the single-digit branch.

I am not rewriting this with a formatter such as String.format. That would change outputs like "1.0E10", which the comment says come back unchanged, and "0.125", which stays as-is. A test should pin 3.0 to "3.00", 3.5 to "3.50", 3.25 to "3.25", "1.0E10" staying as it is, and NaN becoming "NaN.00".